User session data in the app is read and written through several overlapping helpers, and different screens pick different ones. The shooting room reads id, uid, token, profile fields and coins through one helper, while the full-screen and tuibi room fragments use others. With parallel entry points, a coin update or logout in one place may not be seen through another, and every new screen has to guess which helper is right. The wanted outcome is one shared helper for all of this, with room behaviour, including message signing and coin display, staying as it is.

Today the shooting room view model goes to UserInfoManager for everything about the logged-in user. It builds the join signature from getId, getUid, the time, the room id and getToken. It fills the outgoing MessageBean's user id and token, and builds the local UserBean from getId, getNickname, getVip and getPortrait. It compares incoming user ids against getId in onTextMessage, onMessageE, onMessageF, the join handling and the 0x13 event. It stores coins with setCoins and reads them back with getCoins, and on response code 8108 in loadRoomInfo it calls clear before sending the user to login.

The need is consolidation, not a defect in this file's logic. The other room fragments reach the same data through UserPrefs and UserData, and the fragments now move to UserUtils. If this view model stays on UserInfoManager it is the odd one out. It probably also risks disagreeing with the others about cached coins or a cleared session, depending on how those helpers are backed, which I should check. Pointing every caller at UserUtils removes that question.

I am doing a direct one-for-one replacement of each call instead of leaving UserInfoManager in place as a thin wrapper that forwards to UserUtils. A forwarding wrapper would compile with less churn, but it keeps two names alive for the same thing, and that is exactly the confusion I am trying to end. Here the method names line up: getId, getUid, getToken, getNickname, getVip, getPortrait, getCoins, setCoins and clear. This file needs no mapping. The fragments are different, since they map getUserName to getNickname, getUserAvatar to getPortrait and getDiamonds to getGemsfText.

The sharp edges are in types and exact values. The signature is a plain concatenation, so UserUtils.getId, getUid and getToken must produce exactly the strings UserInfoManager did. Otherwise the receiver cannot rebuild the input from KEY_TIME and the join fails. getId must stay a comparable string type, because it is compared with == against msg.userId and text; a mismatch there silently breaks own-user detection, reconnect handling and the stop on action_from 2. setCoins takes the unwrapped msg.userCoins!!, and getCoins feeds coinsLiveData.setValue, so their types need to match what coinsLiveData holds. clear must wipe the same session state so the 8108 path really logs the user out.

Beyond this file, I still need to look for any remaining references to UserInfoManager, UserPrefs and UserData elsewhere before deciding whether those classes can go. I also need to confirm that UserUtils exposes every method the callers use with compatible semantics, getGemsfText in particular, since the fragments use it where they used getDiamonds.

A test should pin down four things. First, the sign input for a fixed id, uid, time, room id and token is unchanged. Second, a coin value stored through setCoins in onMessageE is what getCoins returns later in loadRoomInfo. Third, a code 8108 response leaves the session cleared. Fourth, an incoming message whose userId equals the stored id is still treated as the current user's.